The loop that collects paired hands-free Bluetooth devices compares the device class against the bare number 1032. Readers cannot tell what that number means, and it is easy to mistype. The check should say plainly which device class it selects, with no change in behaviour.

In Controleur_connexion, the loop over pairedDevices appends bt.getName() plus a semicolon to Device_string whenever bt.getBluetoothClass().getDeviceClass() equals 1032. That value is Android's hands-free audio/video device class, so I can swap the literal for the framework constant BluetoothClass.Device.AUDIO_VIDEO_HANDSFREE. That needs an import of android.bluetooth.BluetoothClass. The constant has the same value, so which devices match and how the string is built stay the same. Writing a local constant would only repeat something the SDK already names.

I am doing the same cleanup in Assistant_Vocal and Assistant_Touch, where speakOut compares Build.VERSION.SDK_INT against 21. It becomes Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that a paired device reporting the hands-free class still appears in Device_string and that devices of other classes are still skipped.